The preview screen crashes with a NullPointerException when it opens without a URL. It should open normally and simply skip the preview-count report in that case. The report's HTTP response is also never closed, which leaks connections over repeated previews.

During setup, PreviewActivity calls url.replace to strip the fixed preview-service prefix. It then passes the result to bPcount with the user id and "Android". If the activity starts without a URL, url is null, and the replace call throws before the header drawable is set and before initWebView runs. So the whole screen dies. I'll guard the strip-and-report step with a null check rather than bail out of setup. That way the header and web view still initialize, and only the reporting is skipped, which it has to be since there's nothing to report. What the web view does with a null URL still needs a look.

In the onResponse callback inside bPcount, the code logs "预览上报" and never closes the Response. With OkHttp that probably keeps the connection and body from being released. I'll close it after logging. A test should start the activity with a null URL and check that it neither crashes nor sends a report. It should also check that a non-null URL still reports with the prefix stripped.